The composer wrapper type has an opaque two-letter name, `ky`. It is cast to and referenced all over the history-screen restart targets and route helpers, so readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the screen glue code reads clearly.

Today every restart target in this class follows the same pattern. It takes a `ComposerBase`, casts it to `ky`, and hands it to the underlying screen function: `t8.addFundHistoryScreen`, `StorageWriter.withdrawHistoryScreen` or `DateUpdater.passbookScreen`. Those helpers read `composer.real`, call into the Kotlin screen, then call `composer.sync()`. Nothing is wrong behaviourally. The name `ky` simply hides that this is the project's composer wrapper. The type is renamed to `Composer`. Its static helpers `real` and `wrap` go with it.

The rename has to reach every site at once, or the casts won't compile. That covers the parameter types in `StorageWriter`, `DateUpdater`, `c11`, `bm1` and `ColorValue`, and the casts in `ExtraScreens`, `IconButtons` and `ComposeUiUtils2`. It also covers the static calls such as `ky.real(composer)` in `LayoutHelpers` and `ky.wrap(content)`, plus any other callers. I'm keeping it a pure rename with no signature or logic change. The one hazard is clashing with Compose's own `Composer` class, so files that import that class still need a look for ambiguity. The check is a clean build, with these screens still rendering and restarting as before.